The base block type is named `Flags`, but it is the thing every block extends, every `getBlock()` returns, and the holder of statics such as `isExceptBlockForAttachWithPiston`, `REGISTRY`, `byName` and `byId`. The name hides what the type is and makes fence connection code and similar call sites hard to read. It should be called `Block` everywhere it is used as the block base type.

In this fence class, `FenceBlock` extends `Flags`. The `canConnectTo` method stores `state.getBlock()` in a local typed `Flags`. It treats a neighbour as connectable when `isExcludedBlock` is false and the face shape is SOLID, or when the face is a `MIDDLE_POLE` and either the material matches or the neighbour is a `BlockFenceGate`. `isExcludedBlock` takes a `Flags` parameter and calls `Flags.isExceptBlockForAttachWithPiston`, and it also rejects barrier, melon, pumpkin and lit pumpkin. The code is correct, but the type name says nothing about what the type is. The fix is a pure rename to `Block`.

I could keep `Flags` and add an alias subtype. Java has no type aliases, though, and a subclass would not match what `getBlock()` returns, so renaming the class at every use is the only clean path. The references that change in this class are the superclass, the local in `canConnectTo`, and the parameter and static call in `isExcludedBlock`. Its logic stays exactly as it is. Other classes also have to switch, including `FenceBlock3`, the disk feature, `ShovelItem` and the minecart's registry lookups. `Flags.primaryFlag()` in `ShovelItem` keeps its qualifier, so I need to check which type declares that static before I rename the class. The test is simply that the project compiles and that fence connections against the excluded blocks and against fence gates behave the same as before.